When a page request fails, the page counter stays advanced, so the next load skips that page and its items never appear. If the very first page fails, the reload button is hidden too, leaving an empty screen with no way to retry. A failed page should be requested again, and a failed first load should offer reload.

The counter `page` goes up before every request, so the first call sends page=1, and nothing brings it back down. Unless the activity is finishing, `errorData` hides the progress bar, hides `reloadButton`, and opens an error dialog. After a failure, the next fetch asks for page+1 and the failed page is lost for good. If page 1 fails, the list is probably empty and the user has nothing to tap. I step `page` back by one at the top of `errorData`. I do it before the `isFinishing` check, so the counter stays right even when no dialog is shown. The comment on `page` needs updating too. It should say the counter goes down when a request fails without a cached copy. I still need to confirm that `errorData` is only reached in that case.

After the decrement, `page == 0` means the first page is what failed, so I show `reloadButton` only then. Later pages probably reload through scrolling. The counter can't go negative as long as every `errorData` call follows an increment. That holds because the increment happens before each request, but the callers still need a look. A test should pin three things. A first-load failure leaves `page` at 0 with the reload button visible. A failure on a later page re-requests the same page number. In that later-page case the button stays hidden.